Reading the data of an array-list form field crashes when the field's schema has no item definitions, or when the data is read before the field's view is built. In that case the form should return the rows it was loaded with (or an empty array) instead of failing, so forms with such fields can still be saved.

Right now getData converts arrayListAdapter.getData() to JSON with Gson, and the adapter only exists after createView runs with property.items non-null. When items is null, the view stays null and no adapter is ever made. Any call to getData before createView, or for a schema without items, then dereferences a null adapter. The comment in createView even says getData depends on createView having built the adapter first, and that ordering is fragile. I could build an adapter eagerly or force createView to always make one, but without item definitions there is nothing meaningful to render. The simplest honest answer is to fall back to the rows as loaded.

So when arrayListAdapter is null, getData returns the loaded data field, or an empty JsonArray if that is also null. I also update the createView comment to describe this fallback. Tests should cover three cases. With no items, getData returns the original rows unchanged. With no data and no adapter, it returns an empty array. Once the adapter exists, it still returns the adapter's edited rows.